The group settings click listener does not build. It calls a toast helper, a dialog builder class, a generic mutable holder, a join-mode listener and several collection and string helpers that do not match the classes the rest of the app now uses. It also sets fields on the join-requests and leave-group dialogs under names those dialogs do not expose. I want the listener to compile against the real AndroidX, Kotlin stdlib and project classes. Copying the invite link, editing the squad, adding members, reviewing join requests and leaving a squad must behave exactly as they do now.

This listener handles several group-settings buttons and picks its behaviour by kind. One case copies the invite link and shows a toast. Another opens the edit dialog with join-mode toggles and character counters. Another builds a multi-choice "Add Members to Squad" dialog from recent chats, leaving out current members by lower-cased username. Another opens the join-requests dialog. The last handles leaving: a dialog for a sole admin, or a plain confirmation otherwise. The logic is fine. The trouble is that it goes through names that no longer line up with what the project provides: ToastUtils, AlertDialogBuilder, DialogHolder, CollectionUtils.sizeOrDefault, UtilsKt.toSet, CountText.format and TextJoiner.join.

The sibling files in this same pass settle on particular replacements, so I follow them rather than invent new helpers. Toasts and confirmations go through ErrorNotifier, matching the mood sheet. Holders become Kotlin's Ref.ObjectRef with its element field, matching the settings fragment. Collection sizing and set conversion use CollectionsKt. Dialogs use androidx.appcompat's AlertDialog.Builder. I could write small local shims named after the old helpers, which would keep the call sites untouched. But that keeps a second layer of wrappers that nothing else uses, and it would drift from the other listeners being rewritten alongside this one.

Some replacements need care to keep behaviour the same. CollectionsKt.collectionSizeOrDefault takes an explicit fallback, and I pass 10. For ArrayList inputs the real size is used anyway, so it is only a capacity hint. The positive button label becomes a plain concatenation, "Add (" + selected.size() + ")". It is still computed once when the dialog is built, while selected is empty, so the label reads "Add (0)" at that point. The leave message becomes a concatenation too. The old showConfirmationDialog call took a trailing 256 that looks like a defaults mask. ErrorNotifier.showConfirmationDialog probably takes the eight meaningful arguments directly, so I drop the mask and keep the icon, the cancelable flag and the DialogAction callback as they are.

The holder for the edit dialog's join mode changes type, so the listener that receives it must change with it. The mode buttons should construct ModeClickListener2, which probably expects a Ref.ObjectRef. The join-mode styling helper that reads the same holder needs a look to confirm it agrees. The dialogs' fields move to their exposed names. The join-requests dialog takes requestHandler. LeaveGroupDialog takes members and onSuccess instead of remainingMembers and onConfirm. I should check those fields' types against the DialogAction instances and the otherMembers list I assign.

Imports grow to cover AlertDialog, Ref, CollectionsKt, StringsKt and Intrinsics. The last two are probably used elsewhere in the file, such as for the uninitialized-repository throw. If not, they are harmless. The existing guard that throws when repository is null stays in place. The comment about Locale.ROOT lower-casing stays accurate, because the matching code itself does not change.

For tests, I would pin down the following. Copying the link puts the clip labelled "Squad Invite Link" on the clipboard and shows the success toast. The edit dialog opens with the group's name, description and join mode, and shows "Save Changes". Tapping each mode button updates the shared holder. With no candidates left after filtering members, the info toast "No additional contacts available to add" appears. Otherwise the member dialog opens with "Add (0)" and "Cancel". The sole-admin path shows LeaveGroupDialog with the other members. The normal path shows "Leave Squad?" with the group name quoted in the message.